A user who belongs to a group should see, on their to-do list for that group, any version whose approval is waiting on the group. Today, asking the Approval bean for a user's to-do list through a group returns nothing, even when a started approval cycle has a stage approver set to "one of group" for a group the user is in. Group-based approval depends on members being able to find that work. The lookup should return those versions. It also needs an integration test so the behaviour does not silently break again.

In ApprovalBean, the method behind loadToDoListByGroup builds a local Vector of UserToDoView and passes it to todoMgrDB.loadUserToDoListThroughGroup along with the user id and group id. Nothing then moves those views into todoList, which is what the method returns. The database query can find every row and the caller still gets an empty or null list. The fix in the bean is small: walk the loaded views and add each view's getTodo() to todoList, inside the existing try, so the current handling of IllegalArgumentException and SQLException stays as it is. I could change the DB layer to fill a Vector<UserToDo> directly. But loadUserToDoListThroughGroup probably has other callers that expect views, so unwrapping in the bean is the narrower change.

The ApprovalsIT class has no group coverage, and that is likely how this slipped through. I am adding a test, groupApprovalWaitsOnTheMembersToDoListThroughTheGroup, that runs the whole path. It creates a project owned by ADMIN and a group, adds ADMIN to the group, and invites the group to the project. The permissions argument is a null cast to Vector<HashMap<String, Permission>>, which is why HashMap has to be imported. It then uploads a version and builds the usual setup through the existing setup helper. In the first stage's first approver slot it puts a ComplexStageApprover initialized with the group id and ONE_OF_GROUP. It saves the setup, starts the cycle, and calls loadToDoListByGroup for ADMIN and the group.

The assertion should not depend on list size or order, because other tests on the same server may leave group to-dos behind. It only requires the list to be non-null and to contain an entry whose getVersionID matches the uploaded version. The failure message is String.valueOf(list), so a failing run shows what came back. A unique prefix built from System.nanoTime keeps the project and group names apart across runs. The test relies on GroupsIT.group and ProjectsIT.project to build fixtures, the same way the other tests share helpers. Using the GroupTM bean directly needs GroupTM imported here.

Some edge cases still need a look. Replacing approvers().set(0, ...) assumes the helper's first stage has at least one approver, which the existing two-stage and single-stage tests suggest. Also, ADMIN is both the project owner and the group member. If the to-do query filters on project access through the group invitation rather than ownership, the invite step is what keeps the test honest, so I keep it. I am not asserting anything about ADMIN's personal to-do list here, because the group path is the behaviour under repair.

Finally, the class Javadoc lists the scenarios this suite covers. I am extending it to say that a version waiting on his group is on his to-do list through that group. I am also reflowing the paragraph so the rest of the description stays intact.